OTA updates only finish cleanly when the firmware image is an exact multiple of the 4096-byte sector size. With any other length, the upload keeps sending segments past the end of the image, and the integrity check is never requested. Images of any length should upload only their own bytes and then trigger the integrity check.

Right now, when a 27-byte status arrives with a first byte of -1, the code compares sector_id * 4096 + segment_id * 513 against header.getData().length. It requests the integrity check only on exact equality. Separately, the case 7 handler moves to the next sector only when segment_id reaches 8. For an 8192-byte image the offset lands on 8192 at sector 2, segment 0, so it works. For a 5000-byte image the last sector holds only 904 bytes, which is two blocks of 513 and 391. The segment counter still runs to 8, so the offset never equals the length and the flow never ends properly.

I'll make case 7 also roll over to the next sector once the computed offset reaches or passes the image length. The end check becomes >= instead of ==. Only loosening the equality would not help: the offset is a coarse formula, and it rarely hits the length exactly, so the end-of-image condition has to cut the sector short as well. The test should use a 5000-byte image and expect 0x1388 in the length field of the control write. It should check that the second sector writes only the remaining 904 bytes in 2 segments, giving 10 segments in total. The progress text should read 81% after sector 0 and 100% after sector 1, including the run where the first sector is rejected and retried.